The room-type picker, the three-column grid where a user chooses a room's class, no longer builds against the app's current shared code. It still uses an icon provider the rest of the room settings screens have stopped using, list adapter and click-listener types that have since been renamed, context and activity accessors the base fragment no longer offers, and a view binding for the grid that names no view id. The screen should compile again and show each room class with the same icon the room details screen uses, marking the current class and letting the user pick another.

Today this fragment builds one item per `GroupClass`, skipping `NONE`, `UNKNOWN`, `TV` and `FREE` and anything whose value is above `OTHER`. It lays the items out in a three-column `GridLayoutManager` on a `RecyclerView` bound by ButterKnife. Each item gets a name from `RoomClassNameProvider`, a drawable from `RoomClassIconProviderImpl` tinted with `-1`, and a selected flag. Only items that are not the current class get a click listener. That listener sets `roomClass` before handing the pick to consumers. The logic is fine; the references around it are stale.

The grid field carries a bare `@BindView` with no id, which ButterKnife cannot resolve. I bind it to `R.id.room_types_grid`. The layout probably has a view with that id, but I still need to confirm it. The adapter is now `ItemListAdapter`, which another settings fragment already imports from the same list package. The click interface on `ListItem` is now `ItemClickListener` with `onItemClick`. I change the anonymous listener to match and leave its body as it is, so `roomClass` is still set before dispatch. `getViewContext()` becomes `getContext()` for the layout manager, matching the spacing decoration just above it. `mainActivity` becomes `activity`, which I expect `BaseFragment` to expose; that also needs a look.

For icons I could keep a local room-class icon provider. However, `RoomDetailsFragment` already pulls `GroupClassIconMapper` from `hue.libraries.uicomponents.icons`. Using that, and typing the field as `IconMapper`, means the picker and the details screen draw the same icon for the same class, and the old adk provider has one fewer caller. The `getIconRes(groupClass)` call and the tint stay the same.

`RoomClassItem` now lives in `fragment.settings.items`. It renders through `IconTitleView`, sets the name as title, and uses the description as the icon's content description. When no listener is given it clears the click listener. So the current class stays visibly selected and a tap on it does nothing, which matches the `roomClass != groupClass` ternary passing `null`. I keep calling it with the same four arguments.

I also drop the `NavigationFeature` registration in `onCreate`. The import no longer fits what the base fragment offers here, and the other reworked settings fragments do not register it. I still need to check that back navigation and the toolbar behave without it, in case the host now handles that.

A test should pin down several things. The grid has exactly the classes that pass the exclusion and the `<= OTHER` bound, in enum order. Only the current class, or `LIVING_ROOM` when none is passed in, is marked selected. That item has no click listener. Tapping another item updates `roomClass` before `RoomClassConsumer` receives it, so a consumer that reads back the fragment's class sees the new value. A check that each item's icon resource equals what `GroupClassIconMapper` returns for its class would also guard against the picker and the details screen drifting apart again.